The redirect helper that forwards search requests and keeps a search-engine cookie per client name has several reliability problems. The captured cookie lives in one static field shared by every thread. So under concurrent requests one user's session cookie can overwrite another's before it is stored or sent. The Set-Cookie header is only recognised when its name has exact casing. A cookie value with no ';' causes a failure. The server input stream is not closed if reading fails. Concurrent requests must each keep and store their own cookie, and these header and stream cases must be handled.

In the request-taking method, the session cookie for a client is read from the HttpSession under "searchSession"+clientName into the static field searchSession. It is optionally sent back as a header, and then the field is overwritten again if the response carries our r01ksearchenginewarcookie. Because the field is static, two concurrent calls interleave. One thread can send or store another thread's cookie in its own session. The cure is to declare a local String searchSession in that method, which shadows the static one. That is smaller than removing the static field, and the field may still be referenced elsewhere. That still needs a look, so I keep it and only correct its Javadoc to say request-taking calls use a local.

Header parsing has two weak spots. The header key is compared with compareTo("Set-Cookie"). HTTP header names are case-insensitive, so a lowercase "set-cookie" is silently skipped. I'll use equalsIgnoreCase. The cookie value is then cut with substring(0, indexOf(";")). When the header carries only "name=value" without attributes, indexOf returns -1 and substring throws. I'll keep everything up to the first ';' when one exists, and otherwise the whole string. The key extraction still assumes an '=' is present, and I'll leave that alone and note it in the comment.

Both methods assign serverInput from getInputStream() and only close the BufferedReader on the success path. If readLine throws, the stream leaks. I'll wrap everything from right after getInputStream through the return in try/finally and close serverInput in the finally. Closing it after in.close() is harmless. Tests should cover these cases: a lowercase set-cookie header is captured; a cookie without ';' is stored whole; a cookie with attributes is stored as name=value; two parallel requests with different sessions each keep their own cookie.